In the alert home fragment, the two view-binding properties are called `layout` and `layout2`. The names don't say which screen variant each one holds, so a reader has to trace the `App.applicationType` check to learn that the first is the type-1 alert screen and the second is the default one. Please give them names that state their variant (the type-1 one can be named for the beach setup), with no change in behaviour.

Today `onCreateView` inflates exactly one binding. When `App.applicationType == 1` it inflates `FragmentAlert2Binding` into `layout` and, unless `PrefsUtils.getAppLogo()` returns "app_logo", loads the logo with Glide into `imageApplication`. Otherwise it inflates `FragmentAlertBinding` into `layout2`. The click listener on `askHelp` is attached only when `layout` is null, and the root comes from `layout ?: layout2`. The names give no hint of that pairing. I'll call the type-1 binding `beachLayout`, since type 1 probably means the beach setup, and the other `defaultLayout`. I considered merging them into one nullable field behind a common type, but the two bindings have no shared supertype beyond `ViewBinding`, and the per-variant fields like `imageApplication` and `askHelp` would then need casts. A straight rename keeps the logic unchanged and easier to review.

Edge cases stay as they are: exactly one binding is non-null, so the `!!` on the returned root still holds, and the null check that gates the `askHelp` listener simply reads the new name. I'll also reword the comment that names the bindings. Both properties are public `var`s, so other classes may read them. I still need to search the project for outside uses of `layout` and `layout2` on this fragment and update them. A test should confirm that each application type inflates the matching layout and that the help button opens the alert level only in the default variant.